The feedback screen has two problems. When a submission succeeds, the success message flashes and the screen closes at once, so the user never gets to read it. It should stay on screen until the user taps its button, and only then should the screen close.

Also, ticking or unticking one of the category checkboxes (interface, function, speed, flash) does not refresh the form's state the way typing in the content field does. The form should react to checkbox changes too, so that picking a category alone is recognised right away.

In `init()`, each of the four checkboxes only gets `addTextChangedListener(textWatcher)`. The content field uses that watcher as well, and it calls `setedit()`. For a CheckBox, a text watcher fires only when the label text changes, not when it is checked. So ticking a box never calls `setedit()`. `setedit()` probably recomputes whether the submit button is usable, so the form can be left stale until the user types something.

The success path has its own bug. In `onSuccess`, the code calls `submitFail(...)` with the success string and then calls `finish()` straight away. The dialog is created and shown, and the activity is torn down under it. The message vanishes, or the window leaks. The javadoc on `submitFail` also says it is shared by validation, success and failure messages.

For the checkboxes, I'll add one shared `CompoundButton.OnCheckedChangeListener` that calls `setedit()`, and attach it to all four boxes. I'll leave the text watchers in place; they do no harm. For success, I could add a callback parameter to `submitFail`. I'd rather add a separate `submitSuccess(msg)` that builds the same no-title `PromptDialog` with the `center_got_it` button. Its click handler dismisses the dialog and then calls `finish()`. `submitFail` keeps its current behaviour and its comment narrows to validation and failure messages, so the failure and validation callers don't need to change.

One edge case still needs a look: whether `PromptDialog` can be cancelled by the back key or an outside tap. If it can, the dialog goes away without `finish()` and the user stays on the feedback screen. That is acceptable but worth knowing. Also, `setOnCheckedChangeListener` fires on programmatic `setChecked` calls, so any code that sets check state during init will now trigger `setedit()`. That should be harmless. A test should check that toggling any one checkbox runs `setedit()` and updates the form's state. It should also check that after a successful submit, the success dialog is showing and the activity is not finishing, and that only tapping the dialog's button finishes the activity. The failure dialog should still leave the screen open.